On some Android builds, no activity handles the request to ignore battery optimizations. Tapping the button on the background work settings screen then crashes the app. The tap should do nothing harmful on those devices, and the screen should keep working.

The click handler in BackgroundWorkScreen$lambda$6$1$0 builds an Intent with the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a "package:" URI naming this app. It hands that Intent straight to launcher.a. Some vendor or stripped-down ROMs ship no activity for that action. On those devices the launch probably throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check first with resolveActivity through the PackageManager. That check is less reliable under package-visibility rules on newer Android versions, and it still leaves a race. Wrapping the launch call in a try and catching ActivityNotFoundException is simpler and covers the actual failure.

When the exception is caught, the handler just returns ad.y_2.a as it does now. No result comes back, so the status is not re-read. That should be fine, because nothing changed. I am not adding a fallback to the general battery optimization settings list here. A test should cover two cases. First, launching with no resolvable activity must not throw. Second, on normal devices the Intent is still dispatched with the package URI.